When a help center card's title bar has no fill of its own but the card does, the title colour is picked against the default background instead of what is actually drawn. A dark card fill can end up with dark title text. The automatic colour should follow the background the bar really shows.

Today resolveTitleColorHex returns an explicit titleColor if one is set. Otherwise it reads the bar's fill through resolveFillColorHex(bar) and, if that isn't a valid hex, falls straight back to defaultBackgroundColor. From that it picks white for a dark background and the default title colour otherwise. That skips a layer: a bar without its own fill is transparent over the card. So when only the card has a dark fill, the text is judged against the default background and can come out unreadable. The fix is a middle fallback. If the bar has no usable hex, I read the card's fill with the same resolveFillColorHex, guarding a null styleConfig before calling optJSONObject("card"). Only then do I use the default. Reusing resolveFillColorHex keeps fill parsing consistent with how the bar is read, and I update the doc comment to state the bar → card → default order.

Edge cases: styleConfig is null, the "card" key is missing, or the card fill is invalid. In each of those the result should match today's default behaviour. A bar fill that is set must still win over the card's. Tests should cover a dark card fill with no bar fill giving white, a light bar fill over a dark card giving the default title colour, and an explicit titleColor still taking precedence. The code that paints the bar probably needs the same fallback so the drawn fill matches what the colour logic assumes; that still needs a look.